The precision-aim start task still uses the old score/misses/startTime fields, the updateScore callback and spawnTarget on the reaction-timer presenter. Those names no longer match the renamed presenter and callback API. The start task needs to line up with them again so the game starts and builds correctly.

Once the countdown ends, this task removes the countdown view and marks the ReactionTimerPage presenter as running. It then zeroes score and misses and stamps startTime with the current time. If a view is attached, it calls updateScore on it as a PlaybackCallback; it then posts a CountdownTask and calls spawnTarget. The related start tasks and listeners are moving to renamed members, such as level, count, elapsedTime, onStepStart and onRangeStart. AimView now exposes spawnTarget rather than scrollTo. So this task should use the presenter's streak, level and accumulatedMs fields, call onPlayStart, and start play with scheduleTick.

I am keeping the behaviour the same and changing only names. Two counters reset to zero, a timestamp is taken before the tick is posted, and the null-view guard still skips only the view refresh. The cast to ReactionTimerPage still throws if the presenter has another type. Whether PlaybackCallback and the presenter actually declare these members still needs a look. A test should check that both counters are zero, that onPlayStart receives the streak, and that the tick is scheduled even when no view is attached.